The app-component setup in VpnApplicationBase.initAppComponents cannot reach the upsell manager's scope or anything it exposes. The scope is held privately and the class has no body. The observers wired there need to collect the manager's deal source and repository within that same scope.

Right now UpsellManager is only a constructor. It privately holds mainScope along with the TV check, restrictions, current user, preferences, subscription plan and upsell state use cases, and it exposes nothing. Code outside the class, such as the observer wiring in VpnApplicationBase.initAppComponents, has no way to get at its scope or at any stream of values. I am making the scope public as scope, with @JvmField so callers read the field directly instead of going through a getter. I am also giving the class a body with two fields: dealSource, an ObserverSource, and repository, an ObserverRepository. This follows the shape the sibling watchers take, such as SettingsWatcher, LocationStore and PaymentsWatcher. Each of them turns mainScope into a public scope and gains a source field.

I am not adding a separate getter or a wrapper. Every other component uses the same field style, so this one should match. Nothing emits on these sources yet, so collectors will see no values for now. The initAppComponents code still needs a look to confirm that it reads dealSource and repository.source under exactly these names. A test should check that scope is the same scope passed into the constructor and that both fields exist and can be collected.